The comment-end view holder sets corner rounding on its end container through a method name that the container view class no longer offers. That view's API, along with other shared views such as the image banner indicator and corner-radius image views, now uses different method names, so this call site no longer compiles. The holder needs to call the current API and keep its behaviour: rounded 8dp corners with side margins in the comment case, and square corners elsewhere.

Right now CommentEndVH styles endContainer in three branches. When the magic product exists, is not showing the QA popup and has comments, it casts the existing layout params to RecyclerView.LayoutParams, rounds the corners by 8dp with both flags true, and sets 8dp left and right margins. The other two branches apply the same margins and clear the rounding with a 0dp radius and both flags false. Each branch calls setRoundCorners. The container's view class now exposes this as setRoundedCorners, and the argument order looks the same: radius in pixels, then two booleans. So I only need to rename the three calls. The margins, the casts and the branch conditions stay as they are.

I won't keep a forwarding alias on the view class. Other call sites are moving to the new names in this same sweep, such as setCornerRadii, setDotMargin, setCount, selectPage and setBackgrounds, and a leftover alias would keep both names alive. I should still search for any remaining setRoundCorners callers before dropping the old name, because stragglers would break the build. A good test binds the holder in the comments case and checks that the container gets rounded corners and 8dp margins. It also binds the fallback branches and checks that the corners come out square with a zero radius.